The upsell sheet's two content lambdas, the sheet body and the expandable card body, still talk to the composer through the generic Composer interface. The screens they work with, such as the paywall dialog, the onboarding root and the summary card, now take the project's concrete composer type. The comments in this class already describe the concrete composer's calls, so the code and its explanations disagree. Both lambdas should use the same composer type as those callers, so the class matches the rest of the UI layer. What the sheet draws, skips and remembers must stay the same.

Right now both branches of the switch on kind cast composerArg to Composer and call the interface's long-named methods: getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, endNode, getCompoundKeyHash, changedInstance and changed. The surrounding comments already speak in terms of composer.x(), composer.N(), composer.O and composer.p(true). Callers like PaywallDialog, RootScreen and SummaryCardContent are being moved to U.o_2 at the same time, so this class is the odd one out. Helpers such as U.b_2.y, X7.b_2.u and g0.a_2.c receive this composer too, and they probably expect the concrete type as well. I still need to check each of them.

My plan is to obtain the composer as U.o_2 at the top of each branch. Following the same pattern as the other files, that is probably a conversion like U.o_2.of(composerArg), and I need to confirm that it exists rather than assume it. After that I translate each call one to one. getSkipping becomes x(), skipToGroupEnd becomes N(), and startReusableNode becomes Y(). The inserting check becomes a read of the field O. createNode becomes l, useNode becomes i0, rememberedValue becomes H, and updateRememberedValue becomes f0. startReplaceGroup becomes U, getCompoundKeyHash becomes a read of the field P_2, changedInstance becomes i, and changed becomes g. getCurrentCompositionLocalMap keeps its name. I considered keeping the interface and adapting only at call sites, but that would leave two composer vocabularies in one class, and the comments would stay out of step with the code.

The subtle part is the closing calls. Both endNode and endReplaceGroup map to the single method p, with true for a node and false for a group. Any slip there would unbalance the slot table without a compile error. So I am checking each pairing. In the sheet body, the column, header and close-button nodes each get exactly one p(true). The close box and header are closed back to back, and the column is closed at the very end. The purchase button's node closes right after its label. Every U(...) group closes with p(false): the loading and unavailable branches, the remember group around the purchase callback, the two label groups, and the error group. The error group is opened and closed even when no error line is drawn. In the card body, the toggle remember group gets p(false), and the column and row nodes get their two p(true) calls on either side of expandIcon.

Behaviour has to stay exactly as it is. The skip masks stay the same: 0x11 equal to 16 for the sheet, and 0x13 equal to 18 for the card. The cardScope bits are still filled with 4 or 2 when (changed & 6) is zero. The remembered callbacks are rebuilt only under the same conditions: when the compared inputs change, or when the stored value is U.k_2.a. product and expandedState are still captured without being compared. Both kinds still return u5.B_2.a.

Further files change too, and SessionWidgets.section, SessionWidgets.expandIcon, R.u2_2.b, N7.l_2.p0 and q0, and c0.d_2.e all receive this composer. I need to look at each of them and make sure it accepts U.o_2, or convert it in the same pass.

A test should compose the sheet with loading true and false and check that composition completes with balanced groups in both branches. It should also recompose with unchanged haptics, PremiumManager and Context and assert that the purchase callback instance is reused, then change one of them and assert that it is replaced. For the card, toggling should flip the expanded state, and a recomposition with the skip bits set should draw nothing new.